In the travel list screen, the array parsed from the server's JSON response sits in a local variable called mTService. The name suggests a service object, not a list of the user's trips, and it appears dozens of times in the loop that builds the reservation and villa models. That makes the parsing block hard to read and review. Please give the parsed array a name that says what it holds. The screen must behave exactly as it does now: same parsing, same models, same lists, same error handling.

Today the response handler parses responseString with gson into a MyTravelModel array and stores it in mTService. It then loops over the array by index. For each entry it builds a MyTravellDataModel from many getReservation() getters and an MVillaDataModel from five getVilla() getters, and appends them to models and mVillaList. The comment above says any parse failure or missing reservation or villa object lands in the catch and installs no new adapter. The problem is purely naming. mTService reads like a service handle, the "m" prefix usually marks a field while this is a local, and the name repeats in every constructor argument, which makes the block tiring to scan.

I'm renaming the local to travels. It is plural because it is an array, and it matches the MyTravelModel element type. The rename stays within this one method. I considered a larger cleanup, such as pulling travels[i].getReservation() and travels[i].getVilla() into locals or switching to an enhanced for loop. That would read better, but it is a separate change that reviewers should judge on its own. Keeping this to an identical-shape rename keeps the review trivial.

Behaviour does not change. The gson call, the loop bound on length, the argument order for both constructors, and the add calls to mVillaList and models all stay as they are. The edge cases behave as before. A null reservation or villa still throws inside the loop and reaches the same catch the comment describes. An empty array still produces no entries. I need to check that no other variable in the enclosing scope is already called travels, so the new name shadows nothing. I also need to search the rest of the method for any remaining mTService use after the loop; the compiler will flag one if I miss it.

No other file needs changes. A test, if one exists for this screen, should pin down that a sample JSON array yields the same number of entries in models and mVillaList, with the same field values, as before the rename.